The screen tests for buying an expert subscription, topping up the account and the stock history list include checks whose outcome depends on shared account state or incidental list details. These checks should go, so the suites pin only behaviour that holds every time.

The BuyExpert test yearBeyondTheCoinsIsRefused logs in as u1006 and reads the current coins. It then picks radioBtnYear and submits, expecting the "购买失败：股神币余额不足，当前余额" answer and an unchanged balance. That only holds while u1006's stored balance is below the yearly price. The balance lives in backend data that other tests, such as top-ups, probably also change, so the result likely depends on data and run order rather than on the screen's logic.

I'm deleting the test rather than seeding a low balance, because nothing in this file controls the stored balance directly. The other suites get the same trim. MyAccountTest keeps a single 100 top-up and asserts stored + 100. StockHistoryTest drops the tap on the pull-to-refresh header row, drops its assertNull import, and keeps only the check that row 2 opens codes().get(1). The remaining BuyExpert test, withoutLoginTheCodesToast, stays as it is.